Converting Java time back to pxlib ticks is wrong whenever the tick scale is not 1.0, because the picosecond part is scaled the wrong way. Also, if a status read fails partway through calibration, partial sums survive, so conversions silently go wrong instead of returning 0 and retrying.

In the calibration routine, a failing getVidStatus call throws JpxerrnoException. The catch block only returns, and its comment assumes the failure happens on the first read, when pxlibtime is still 0. If a later read fails, javatime and pxlibtime keep whatever they have summed so far. The converters then treat that partial, unfinished calibration as valid. I will zero both sums in the catch block, so any failure leaves the state looking uncalibrated. That makes the public converters return 0, and a later call probably retries because pxlibtime is 0 again. The comment needs updating to match.

In the inverse converter, the millisecond term already divides microseconds by pxlibticku. The picos term, picos/1000000.0, is also microseconds, yet it is multiplied by pxlibticku. It should divide like the millisecond term. With a scale of 1.0 the two forms agree, which hides the bug.

A test should use a scale such as 2.0 and check that the picosecond contribution is divided by the scale, not multiplied. A second test should force a failure on a read after the first and check that the converters return 0.